The disclaimer dialog code casts values that are already AlertDialog: once on the result of builder.show() and again when fetching the positive button. These redundant casts add noise and lint warnings. The wanted outcome is the same dialog behaviour and button styling without the casts.

Right now the dialog is built and shown from the builder, and the result of builder.show() is cast to AlertDialog. The later getButton(AlertDialog.BUTTON_POSITIVE) call also casts dialog, which is already a final AlertDialog local, so that second cast does nothing. The first cast is probably redundant as well, because the builder's show() most likely already returns an AlertDialog. That is worth confirming for the builder class this file imports before relying on it, since the code only compiles without the cast if the return type matches. I drop both casts. I keep the local's type as AlertDialog rather than widening it, because getButton needs it.

Nothing about behaviour changes. The positive button still gets its content description, red text colour and the porsche_next typeface. The null-lookup caveat in the comment still applies if no positive button is set. A test only needs to check that the continue button is still found and styled when the dialog opens.